Invisible mobs drawn by the special-state renderers can still be seen by ordinary players, because they are drawn at 0.15 alpha instead of being hidden. Vanilla hides an invisible entity from players and shows it faded only to players who may still see it, such as spectators. These renderers should match vanilla so that invisibility effects work.

Today the body alpha is chosen with `m_20177_(minecraft.f_91074_)`, the "is invisible to this player" check. When that check is true the body is still drawn at 0.15, so a regular player sees a faint ghost where vanilla would draw nothing. The body also always uses `m_110458_`, which is probably a cutout type, so the 0.15 alpha may not blend as a true translucent body would. The check is being asked the wrong question. Whether to draw depends on "invisible to this player". Whether to fade depends on the entity's own invisible flag, `m_20145_`. I am splitting the two. The body is skipped when `m_20177_` is true. When it is drawn, the alpha is 0.15 if `m_20145_` is true, and in that case the render type switches to the translucent `m_110473_`. That covers the spectator who can see invisible entities.

The glowing outline pass stays at full alpha and keeps its own condition. The same fix goes into the gecko and NeoForge rigged renderers. A test should make a mob invisible and check that its body vertices are absent for a normal player. It should then switch the player to spectator and check that the full body is emitted into the translucent buffer.